Several Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 30. Readers have to remember which release each number stands for. Lint and IDE tooling also handle these checks better when they use the named version constants. Replace every raw API level with its named constant, with no change in behaviour.

In ServiceUtils, startService calls context.startForegroundService when SDK_INT is at least 26 and otherwise falls back to context.startService. startForeground uses the same threshold to decide whether to create a notification channel. Both checks use the literal 26. That number is Oreo, so Build.VERSION_CODES.O is the exact equivalent. Keeping the comparison as >= leaves behaviour identical on every device. I'm not adding a helper like an isAtLeastO() method. A project-wide wrapper would hide the check from lint's SDK_INT flow analysis, which already understands the constant directly.

The same cleanup goes elsewhere. In the alarm and ringtone screens, 28 becomes P and the vibrator's 26 becomes O. In PermissionMgr and PermissionRUtil, 30 becomes R, and that includes the spots where R only sat in a comment beside the literal. I need to keep each operator intact: PermissionMgr's check is <, not >=. There is no logic to test beyond confirming the build compiles against a compileSdk that defines R and that lint raises no new NewApi warnings.